The section-rendering code that turns the home-screen JSON into banners, running text, cards, web views, categories and product sections is hard to read and review. Its local variables and parameters carry type-derived names like jSONObject, jSONObject2, jSONArray3, string2 and i4, which say nothing about what they hold. Every change to this renderer means tracing which JSON object is which. I want these names to describe their contents, such as the section, its data, its colors and the stored card cache. Rendering, defaults, error handling and cache pruning must not change.

Today renderItems loops over a JSONArray of sections. It reads each entry's "id" and switches on it. Each branch pulls nested values into locals named only by type and a counter: jSONArray2 for the banner items, jSONObject2 for the xproducts config, jSONArray3 for product ids, i2, i3 and i4 for inner loop indexes, and string2 and jSONObject3 for the cached card preference at the end. addCategory has the same pattern. jSONObject is the section, jSONObject2 its "data" object and jSONObject3 the "colors" object, and product2 is the per-product copy. Inside addCategory the name jSONObject2 means the data block, while in the category case of renderItems the same name means the xproducts config. That clash is the clearest sign of the problem.

This is purely a readability problem, so I will only rename. In renderItems the parameter becomes sections, each entry section, and its id id. The nested values become banners, contents, xproducts and productIds. Inner loop indexes become j, and the tail block uses storedJson, storedCards and key. In addCategory the parameter becomes section, and the locals become data, colors and copy. I considered going further, for example pulling the repeated section.getJSONObject("config") lookups in the running-text branch into a local, or extracting each case into its own method. Either would be cleaner, but it would change the call structure. It would also stop being a change a reviewer can check line by line for equivalence. I want this step to be trivially verifiable and to leave restructuring for later.

The main scoping hazard is the switch. All case labels in renderItems share one block, so any local declared in one case is in scope in the cases that follow it. The new names therefore have to be distinct across banner, card, category and the product branch. banners, contents, xproducts and productIds are distinct, and none collides with existing locals like bannerModel, runningTextModel, webContentModel, productRowModel or sectionModel. Reusing j in several for-loops is fine, because each for-statement scopes its own index. section must also not shadow a field in a way that changes meaning. Only this.host, this.dataStore, this.cardIds and this.activity are referenced, and all with explicit this., so that should hold. I still want to check the class for any field named data, colors or section. renderItems keeps its public name and signature apart from the parameter name, so callers need no change. addCategory is private.

Behavior has to stay exactly as the comments describe, because those comments are the documentation. Some reads still throw when a key is missing: "data" in a category, "max_visible" and "circle_icon", "image" and "url" per banner, and "orientation" and "title" for product sections. "span_count" still defaults to 4. Missing color keys still pass null. A missing or empty "contents" still fills the category with copies that have a blank description. Only keys in cardIds survive the preference pruning, and any exception still removes "card_main_content". All of these remain the same calls on renamed receivers.

Nothing else needs to change alongside this. The JSON key strings, the preference key and the model field names all stay as they are. The explanatory comments already talk in terms of sections, data and colors, so they read better against the new names and need no edits.

For tests, I would drive renderItems with a fixture covering each section id. That means a banner with config, running_text with both colors, a media card whose cache key is non-null, a webview, category under each xproducts "show" state and the demo username, and horizontal and vertical product sections. Each test asserts the models handed to addView and the pruned "card_main_content" value. A malformed stored preference should still clear the key.